Screens that react to baby-profile edits compare BabyInfoChangeEvent types against bare integers such as 1, 2 and 4, and the posters use the same literals. Nothing ties a number to its meaning, so a mismatched literal silently drops a refresh. Each event type should have a clear name that posters and subscribers share.

In FragVaccine, onEventMainThread switches on event.type. Case 1 reloads the avatar, case 2 the nickname, and case 4 the age and then calls bindAppointment. The javadoc repeats those numbers. ActBabyInfo posts 1 and 6 and handles 2, 3 and 5. ActEditBabyNick posts 2, ActEditBabyRealname posts 3, and ActZhenci checks for 5. The meaning of each number lives only in comments scattered across files. That is the real problem: a poster and a subscriber can drift apart with no compile error.

I'll use named constants on BabyInfoChangeEvent: TYPE_AVATAR, TYPE_NICK, TYPE_NAME, TYPE_BIRTHDAY, TYPE_HOSPITAL and TYPE_GENDER. I'll use them in every post, case label and comparison, and reword the javadocs to match. I'm choosing int constants over an enum because the constructor already takes an int, so every call site keeps its shape. The values must keep their current numbers, or FragVaccine's case for TYPE_BIRTHDAY stops matching whatever posts the birthday change. That post probably sits in ActBabyInfo's date handler and still needs a look. Tests should check that each constant equals its old literal, and that a birthday event still refreshes age and appointment.